A selector whose parameter value happens to match the name of a data reference is parsed wrongly. The value is taken as the reference, and the real parameterized reference before it is dropped. Such selectors should resolve to the parameterized reference with that value as its parameter.

Right now the selector parser looks up the last slash-separated segment with DataReference.forName. It treats that segment as the parameter only when the lookup returns null or returns a reference that itself has a parameter. So if a parameterized reference is followed by a value that is also the name of a reference without a parameter, the value wins as the reference. The preceding segment, which is the real reference, is then mis-parsed. The cause is that the decision looks only at the last segment and never at what comes before it.

My fix is to find the previous segment up front and resolve it as prev. If prev exists and takes a parameter, the last segment must be its parameter, whatever it happens to look like. The existing branch then reuses prev instead of looking it up again. The validation stays the same: dr must be non-null, must have a parameter, and the parameter must be non-empty. When there is no earlier slash, j is negative and prev is null, so behaviour is as before. A test should cover a parameterized reference whose value equals a plain reference name, and should confirm that ordinary selectors ending in a plain reference still parse unchanged.